Two Bluetooth problems on the meter screens need fixing. If Bluetooth is switched off while the device list is searching, the search does not end cleanly, and the list should stay open with the start-scan control visible so that a later search, once Bluetooth is back on, finds meters again. On a measuring screen, a dropped link is left open and reconnecting is unreliable. When the meter disconnects, the old link should be closed and the screen should go back to its initial tip. Tapping the Bluetooth icon should connect over a fresh link, and a second tap while the first connection is still pending should close that pending link and replace it. Readings should arrive over the newest link.

The measuring screens open a GATT link to the meter, and the device list runs an LE scan. The tests drive both through Robolectric's Bluetooth shadows. The helper `connect` builds a screen, takes the latest GATT from `shadowOf(meter).getBluetoothGatts()`, plays the meter's service and connection, and waits until the screen writes its information request. Two behaviours are weak today. When the adapter goes off mid-search, the list screen loses its scanner and probably either leaves a stale scan running or ends up in a state where the start-scan button never comes back. When the meter drops the link, the screen does not close the old GATT, and a reconnect from the Bluetooth icon may reuse it or leave several links alive.

The likely cause on the list side is that the screen assumes the adapter still hands out an LE scanner when it stops or restarts the scan. With Bluetooth off and BLE-always-available off, that scanner is gone. The screen has to handle that case. It should end the search, show `tv_start_scan` again, and stay open rather than finishing. On the measuring side, the disconnection callback should close the GATT and reset the tip to `ble_tip_init`. Every new connect attempt should first close whatever link is currently held, whether connected or still pending, before it opens a new one. The production changes live in the screen and BLE classes and still need a careful look there, especially where the current gatt reference is kept and cleared.

I could make reconnect reuse the existing GATT by calling connect on it again, but a fresh link each time is simpler to reason about. It also matches what the test can observe, since closed shadows and new entries in the GATT list are both visible. Reuse would leave stale callbacks tied to a dropped link.

For the tests, I'll split the meter-playing half of `connect` into its own `playLink` helper. That lets me build the screen once and replay the link after a reconnect tap. `connect` keeps its behaviour, building the activity, calling `playLink`, and returning the activity. `playLink` sets the `gatt` field to the latest GATT, so a test can compare it against earlier links.

The first new test advertises one meter and waits for one row. It then disables BLE-always-available and switches the adapter off, and idles the main looper for three seconds so any scan timeout can fire. It asserts that the list is not finishing and that `tv_start_scan` is visible. It then re-enables the adapter, advertises a second meter, taps start, and expects two rows. This pins down both the clean end of the search and the working restart.

The second test connects the thermometer screen and drops the link. It waits for the init tip and asserts the dropped GATT is closed. It then taps the Bluetooth icon, grabs the pending GATT, and taps again. It asserts the pending one is closed, and that after `playLink` the current gatt is neither the pending nor the dropped link. Finally it sends a temperature reading and expects "36.6" in `tv_value`, which proves readings flow over the newest link. The imports for `assertFalse`, `View`, `ShadowLooper` and `TimeUnit` come along with the tests.